The leave form screen keeps its leave entries in a raw, untyped list, so every use has to cast elements and mistakes only surface at runtime. The list should declare that it holds leave form detail records, so the compiler checks how entries are added and read.

In LeaveFormActivity the leaveList field is a raw List, next to leaveRecyclerView and LeaveFormAdapter. Nothing in the field's declaration says what the list holds. Code that reads from it probably casts each element, and code that writes to it can add anything without a warning. The entries are leave form detail beans, and the bean package already sits among the imports. So I want to parameterize the field with that bean type and import it. That is simpler than adding casts at each use, and it is clearer than wrapping the list in a helper type.

Other code that touches this field still needs a look. That includes the adapter constructor and wherever the list is filled from a LeaveFormDataRequest response. If that code stores a different type or expects Object, it now fails to compile, which is the point. Any raw-type warnings there should go away. There is no runtime behaviour to test beyond checking that the form still lists and submits leaves as before.